Many GUI actions decide which view is active by comparing the tabbed pane's selected index against bare numbers such as 0, 1 and 3. This is hard to read and breaks quietly if the tabs are ever reordered. The checks should refer to the tabs by name, with behaviour unchanged.

In ImportSubProjectAction, actionPerformed rejects the import with an info dialog when getSelectedIndex() equals 1, meaning the Gantt tab. The message says import is only supported from the Network Diagram view. The same pattern appears across the edit actions, TaskDialog, ProjectManagerFS, ResourceCanvas and ImportSubprojectHelper. There 0 means the PERT/network view, 1 the Gantt view and 3 the resource chart. Nothing ties these numbers to how the tabs are built, so a reorder would silently misroute every check.

I'll give GuiTabComponent named index constants: PERT_INDEX, GANTT_INDEX and RESOURCE_INDEX. Each call site then compares against those. The values have to stay 0, 1 and 3, and each constant should probably be wired to where the tabs are added so the two can't drift. Behaviour stays the same, so the Gantt-tab rejection here keeps its current message. A useful test checks that the constants match the actual tab order and that the import is still refused while the Gantt tab is selected.